The phone test harness can tap single keys, but it cannot yet drive the menu from a test. There is no easy way to type a run of digits and stars, to wait until the ring or a text page has finished moving, to read back the saved record, or to ask which page and item the cursor is on. Menu, help page, exit and code tests need all of these.

Phone already has tap, frames, waitFor and a reflective getInt, so I can build small helpers on those. The hard part is waiting. A fixed number of frames would be fragile, so settle(mode) polls until MainCanvas.transitioning is false and MainCanvas.mode equals the wanted value, with a 10000 ms limit. A text page switches to its mode just before its reveal begins, so a single check could pass in the gap before the transition starts. To cover that I wait, let two frames pass, then wait again. type(keys) simply taps each character in turn.

record() turns Platform.loadRecord() into shorts by reading big-endian byte pairs. The low byte has to be masked with 255 so that its sign does not spill into the high bits, and an odd trailing byte is dropped. page() and item() read currentPage and currentItem through getInt, probably because those fields are private, and item() maps the position through MainCanvas.menuPages to an item id. The tests should check the stats count after the first start, how the ring turns and wraps, that options are saved, that the help text scrolls, that exit works, and that the typed code unlocks the level page and locks it again.